The digital card state types its personal data with an opaque type, `l_2`, imported from an unclear package `a6`. Nobody can tell what the card holder data actually is. The loyalty points field also gives no clear way to say "no points to show". The card state should use the app's own customer and card models, and it should model loyalty points as either present with a label or not available.

Right now `DigitalCardState.Visible` and `PendingPhoto` both hold `personalData` as `l_2` from `a6`. I can't read that name, and it ties the screen state to a type that says nothing. The data the card needs is the customer and the selected card, and `CustomerUi` and `CustomerCardUi` already exist in the customer models. So I'll type `personalData` as a `Pair<CustomerUi, CustomerCardUi>` in both states. A dedicated wrapper class would also work, but a pair keeps this step small and needs no new model. Both states must change together so a pending photo keeps the same data when it becomes visible.

For loyalty points, `Visible` holds a `LoyaltyPoints` value. I'll replace it with a sealed `LoyaltyPointsState` that has two cases: `NotAvailable`, and `Available` carrying the points string. That way the UI branches explicitly instead of guessing from an empty value. Whatever builds these states, probably a view model, and the composables that read `personalData` or `loyaltyPoints` still need a look and will have to be updated. Tests should pin down that a card with no points maps to `NotAvailable`, that a card with a points label maps to `Available` with that exact string, and that the customer/card pair passes through unchanged from `PendingPhoto` to `Visible`.